The event dispatcher can lose subscribers and crash during delivery. If two threads register for the same new event type at the same moment, one registration can be silently dropped. Separately, an event meant for the UI thread or a background executor can crash with a null listener when it finally runs. Registration should never lose a subscriber, and deferred delivery should reach any listener that was alive at dispatch.

In the registration path, when `listenersByEventType.get(eventType, null)` returns null, the code takes `this.lock` but then builds a brand-new ArrayList and puts it into the map. If another thread registered for the same type between the unlocked read and acquiring the lock, its list is overwritten and that subscriber is gone. I want to re-read the map inside the lock, reuse an existing list if there is one, and add the new Subscriber while holding the list's monitor. That matches what the existing `else` branch probably does for lists that already exist. Later code may iterate those lists, so this matters. A test should start two threads registering for a fresh event type at once and check that both end up subscribed.

In dispatch, `subscriber.getListener()` is checked for null and then called again inside the Runnables posted to `mainHandler` or given to `asyncExecutor`. The listener is probably weakly held, so it can be collected between the check and the deferred run, which leads to a NullPointerException. I will read the listener once into a final local and capture that, so the Runnable holds a strong reference until it runs. The cost is that the listener lives a little longer, which is acceptable. Direct delivery uses the same local. A test should post a UI-thread event from a background thread, drop all other references, force GC, and assert that delivery still happens without a crash.